The empty-state binding classes in several feature modules, attestation among them, don't line up with the rest of the Android build. They import `ViewBindings` and `ViewBinding` from bare packages such as `viewbinding`, `v3`, `viewbindings`, `bindingutil` and `viewutil`. They also read layout and view ids from holder classes whose names differ per module, such as `AttestationResources`, `ResourceIds` and `AppResources`. I want every one of these bindings to use the standard AndroidX view-binding types and each module's regular generated resource class. That way the modules compile against the same library and stay consistent with each other.

Right now `ViewEmptyBinding` in the attestation databinding package implements a `ViewBinding` imported from `v3` and looks up children with `ViewBindings.findChildViewById` from a package called `viewbinding`. The layout comes from `AttestationResources.layout.view_empty`. The four required ids come from a nested `AttestationResources.ViewIdResources`. The sibling bindings in masked note edit, autofill impl, primary phone and record show the same pattern, but the packages and resource holders vary between them. So it is one problem: nonstandard references that don't match the real AndroidX artifact or the module's generated `R`.

The fix is to repoint only the references. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The layout becomes `R.layout.view_empty` and the ids become `R.id.btnEmptyView`, `R.id.ivEmptyView`, `R.id.tvEmptyViewDescription` and `R.id.tvEmptyViewTitle`, with `R` imported from each module's own package. I'm not changing the logic. The labeled `missingId` block still checks children in the same order, starting with `btnEmptyView`, and breaks on the first null. The `inflate` method still attaches the layout into `parent` and then binds `parent`. `Button` stays `com.telvirel.common.ui.view.Button`, not the platform widget, so the generic return of `findChildViewById` still needs to infer that type.

The other modules need the same edit, each with its own `R` import. I'll check that every module actually declares these ids and `view_empty` in its resources, and that the AndroidX view-binding dependency is on each module's classpath. Then the old holder classes can probably be removed. A test should inflate `view_empty` into a parent and confirm that all four fields resolve. It should also confirm that when a child is missing, the error names the first missing id, taken from `R.id`.